A model can be made of parts, and each part has its own pages of drawings. Today a data manager knows only its own types and logicals. It cannot list the managers of its parts. It cannot give a displayable name for its model. It cannot say which of its types hold named logicals. The graphic side (page tree, rename actions) needs all three so it can show and edit pages per part.

DataManager today keeps its type, an ordered map of LogTypeDefine by data type, and the logicals by type. Nothing ties one manager to the managers of the parts of its model. The new Page and GraphManager classes group pages by a manager type, so the tree of pages needs to walk from a model down to its parts. It also needs a label for each one. I'm adding a lazily created list of sub-managers. It stays null when the model has no parts, so callers must check for null rather than iterate an empty list. That also keeps the common case allocation-free. The model name is a resource key built from "DATA_MANAGER_" plus the type, so it can be looked up per language, the same way type names go through ResCvt.

For renaming, the data types whose defines carry a PROP_NAME property are exactly the ones with named logicals. Filtering _defines.values() keeps the order of the LinkedHashMap. A test should pin down three things: that order, that types without a name property are excluded, and that getSubManagers returns null before any addSubManager call. The callers in the graphic code still need a look.